The personal-info screen still calls the photo-wall adapter and the wheel and location dialogs by old per-class method names: setPhotos, getPhotos, insertItem, showDialog and dismissDialog. The shared adapter and dialog classes have moved to one common vocabulary, so these calls no longer line up with them. Sibling screens are being moved over the same way. The screen should use the common adapter and dialog methods while keeping its behaviour exactly as it is. That covers the add-photo cell in slot 0, the open-photo-wall tap, preview ordering, and the one-dialog-at-a-time rule.

Today this fragment talks to photoWallAdapter through photo-specific methods. It fills the adapter with setPhotos when getPhotoCount() is above zero. It then always puts an empty Photo at position 0 with insertItem, and that slot is the add-photo cell. In the click handler, a tap on the last cell opens the full photo wall via ActivityLauncher.toPhotoWall, but only when getPhotos().size() is greater than 6. The preview path walks from index 1 to getCount() and reads getPhotos().get(i). The two dialog helpers, showWheelDialog and showLocationDialog, dismiss any earlier instance with dismissDialog, build a fresh one with new arguments, and show it with showDialog on the child fragment manager.

The reason for the change is naming. The shared adapter and dialog bases probably now expose generic names: setData, getItems and addItem on the adapter, and the ordinary show and dismiss on the dialogs. The sibling fragments are being moved to the same names, for example the tag adapter's setTags becoming setData and the other screens' wheel dialogs switching to show and dismiss. I could keep thin photo-specific wrappers on the adapter and dialog wrappers on the dialogs so this file stays as it is. That would leave two names for one operation and undo the point of unifying. So I am renaming the call sites instead.

What matters is that each new call means the same thing as the old one. The insertion at 0 has to shift the existing photos right rather than replace item 0. Otherwise real photos would no longer sit at adapter positions 1..n, and both onItemClick and the PhotoItem handler rely on that offset. setData has to replace the list rather than append to it. getItems has to return the very list that getCount() counts, with the placeholder included. The "> 6" check and the get(i) loop starting at 1 both assume the placeholder is in that list, so a defensive copy that dropped it, or a list that was stale after addItem, would shift every index by one. I still need to check these three methods in the adapter base.

On the dialogs, I want to know whether the old dismissDialog did anything the plain dismiss does not. It may have guarded against a dialog that was never attached or had already been closed by the user, or it may have used a state-loss-tolerant dismissal. The field is set again right after the call, so a stale instance is the normal case here. If dismiss is stricter, a fast double tap on a wheel row could become a crash. Likewise, show with the same tags "WheelViewDialog" and "WheelViewLocationDialog" should behave the same as showDialog did.

Nothing else in this file needs to change. The photoModels construction, the Bundle keys such as args_type, args_unit, args_data1 and args_group, and the event handling all stay as they are. Any other callers of the old names elsewhere in the project need to move too, or the build breaks. The search for setPhotos, insertItem, showDialog and dismissDialog should come back empty once this is done, while getPhotos stays on the base user info.

A test should cover a profile with n photos, where n is above zero. After binding, getCount() should be n+1, item 0 should be the empty Photo, and items 1..n should match getPhotos() in order. Tapping the last cell should open the photo wall only when the item list holds more than six entries, and the preview list should skip the placeholder. For the dialogs, opening a wheel dialog twice in a row should leave exactly one dialog showing.